The company settlement form in this fragment has three problems. Opening it for a company whose stored record has no longitude or latitude crashes the screen, because empty coordinate strings are parsed as numbers. When a local picture fails to compress before submit, that picture is quietly left out and the form goes on uploading without it, so the user never learns an image was lost. The fragment also stays registered on the event bus after its view is gone. Wanted: the form opens fine without coordinates, a failed picture stops the submit with a visible message, and the fragment stops receiving events once its view is destroyed.

Where the form is filled from a bean, the code calls Double.parseDouble on bean.getLon() and bean.getLat() with no check. Any record saved without coordinates returns an empty or null string, and parsing that throws and takes down the fragment. I plan to guard both values with TextUtils.isEmpty and only overwrite lon and lat when both are present. If either is missing, the current device location stays in place, which is a sensible place for the picker to open. I am not catching NumberFormatException for strings that are present but malformed. That case is separate and probably rarer.

In CompressPicture, doInBackground catches the IOException from Engine.compressFile, prints it, and moves on. onPostExecute then uploads whatever ended up in files, or, if files is empty, calls createTask(hasPicPaths) as though every picture were already remote. So one failed compression can either drop an image or push local paths into the form. I will add a compressFailed field on the task, set it in the catch, and check it first in onPostExecute. When it is set, I dismiss the progress dialog through builder.dismissDialog() and show a toast instead of uploading. I keep the flag on the task instance because each submit creates a new task, so a failed run leaves nothing behind for the next one. The other path, where every file is already remote and goes to createTask, does not change.

For EventBus, I will unregister in onDestroyView before calling super. I still need to check where this fragment registers. If registration happens in a different lifecycle method, or only under some condition, this unregister could pair badly with it, and a view that is created again might register twice or not at all.

Tests should cover three things. A bean with empty lon and lat should bind without crashing and keep the previous coordinates. A compression that throws should dismiss the dialog and skip both upLoadFiles and createTask. After the view is destroyed, posted events should no longer reach the fragment.